The main-page product banners still refer to the typography styles by their old capitalised names, Text_L_17_Medium and Text_M_14_Regular. The theme module now exposes these styles under lower-camel names, and the banner code has to follow that naming so the products module builds again and stays consistent with the rest of the app.

The constraint-layout content lambda for offer banners renders an optional title with Text_L_17_Medium and the image text with Text_M_14_Regular. Both are imported from the framework compose theme package as extension properties on MaterialTheme.typography. The theme now uses lower-camel names for its typography extensions, matching the colour extensions such as colorNeutral100 that other screens already use. Once the capitalised names are gone these imports no longer resolve. I rename the two imports and the two style usages to text_L_17_Medium and text_M_14_Regular. I don't add aliases in the theme, because they would keep two spellings alive.

The styles themselves should be unchanged, so padding, text and layout here stay as they are. The same rename is needed in the product element lambda and in the payroll project layout, which uses more title_ and text_ variants. Other modules probably still use the old names and need a look with a project-wide search. A full build is the real check. A screenshot test of the banner would confirm the rendering is unchanged.